The database option page decides what to do by calling isModeSet with the bare number 256 in several places. A reader has to know that 256 means "configure an existing database", and the same numbers are repeated across the wizard, so a typo or a changed value would slip through quietly. The mode checks should read by name, and the behaviour should stay exactly as it is.

In this page, the bare 256 passed to isModeSet appears in four places. It appears twice in the checkbox loop, where it picks the dependent-option branch. It merges the option tablespace names with the storage tablespace names. And it looks at SampleSchemaForConfig.specifySchema when the sample schema is a dependee. All four mean configure mode, and ProgressDialog maps the same value to its DBCA_GEN_COMP message. I could add a private constant on this page, but that would scatter the meaning again. The other wizard classes are moving to shared named mode constants on Host, so I will use Host.MODE_CONFIGURE_DB here too. Host is probably already imported or in scope, since m_host and host are Host objects, but I need to confirm that before I build.

This is a pure substitution, so the constant has to equal 256 exactly. I must keep the expression "isModeSet(1) && !isEnableDBConsolidation() || isModeSet(...)" as it is, because && binds tighter than ||. I will change only the literal, not the grouping. The literal 1 in that same condition still needs a look, along with any remaining raw mode numbers in files I have not changed. A useful test would assert each Host mode constant's numeric value. In configure mode it should also check that the option page still merges tablespace names and keeps configured options selected.